The MediaStore playlist screen's argument class can only be read from a navigation Bundle. It cannot write one. Code that wants to open a MediaStore playlist has no matching way to build the arguments under the "id" key that the reader expects. Add that, so opening the screen round-trips cleanly.

Right now MediaStorePlaylistFragmentArgs only reads. Its fromBundle looks for a parcelable under "id" and throws IllegalArgumentException when that key is missing. Its equals compares playlistId. Nothing writes the Bundle in the same shape, so every caller that navigates there has to know the key by hand. PlaylistFragmentArgs is getting the same addition under its "playlistId" key, probably so that callers of both screens, such as the add-to-playlist flow, can build arguments the same way.

I'll add a toBundle that puts playlistId as a parcelable under "id". The key has to match fromBundle exactly, and that is the whole point. I'm not changing fromBundle or the constructor. A test should pin down the round trip: fromBundle applied to a Bundle from toBundle should come back equal to the original. The callers that still build this Bundle by hand still need a look so they can switch over.